When a refresh of the consultation list comes back with no records, the previously loaded rows stay on screen. The user then sees consultations the server no longer reports. An empty or missing reply should clear the list so the display matches the server.

Right now onGotMessages only touches stuList when response.getData() is non-null and non-empty. Inside that branch it clears the list, refills it, and notifies both lhdswipadapter_2 and listAdapter1. Any other reply skips the whole block. The list is never cleared and the adapters are never notified, so stale rows remain. That guard is the cause.

I keep the in-place refill, because both adapters and the dialog share the same list object and replacing it would detach them. I clear stuList unconditionally. I add to it only when the data is non-null, which avoids a null addAll, and an empty list simply adds nothing. I move both notifyDataSetChanged calls outside the condition so the views redraw on every reply. The comment needs updating to describe the new behaviour.

The pageNo and isLoadMore parameters stay unused here. If load-more ever appends rather than replaces, clearing on an empty page would wipe earlier pages, so that path probably deserves a look. A test should check that a populated response followed by a null or empty one leaves stuList empty and that both adapters are notified.